The ObjectPool class spells out `kotlin.` prefixes on the JVM overloads annotation, the `Int` parameter type, and the exceptions it throws. These are already in scope by default. The redundant qualification clutters the class and reads oddly next to ordinary Kotlin. It should use the plain names without changing any behaviour.

The ObjectPool constructor is annotated `@kotlin.jvm.JvmOverloads`, takes `maxSize: kotlin.Int = 256`, and throws `kotlin.IllegalArgumentException` when `maxSize <= 0`. `releaseUnique` throws `kotlin.IllegalStateException` with "Already in the pool!" when the instance is already pooled. Every one of these names resolves without the prefix. `Int` and both exception typealiases come in through Kotlin's default imports, and `JvmOverloads` does too on the JVM. So the full paths only add noise, and I'll strip them to `JvmOverloads`, `Int`, `IllegalArgumentException` and `IllegalStateException`.

I'm not adding explicit imports, because they would be as redundant as the prefixes. I should still check the file and package for any local declaration named `Int` or one of the exception names that would shadow the defaults, since that's what would make a qualified name necessary. Semantics stay identical: the same default of 256, the same guard, the same messages, and the `@JvmOverloads` overloads for Java callers. No new test is needed. Existing tests on the rejection of a non-positive size and on releasing a duplicate should keep passing.